The recipient picker opened when sharing a photo from another app shows only threads already held in memory, so a fresh session offers no threads to search or pick. The picker should fetch the inbox from the server and show its threads once they arrive.

Right now DirectExternalFragment is the only place that asks direct_v2/inbox/ for threads. It builds the TitledRows request with its entry point and, on success, walks inbox.items from last to first, adding each as a DirectThread to DirectThreadStore so the most recent ends up first. Then it shows the inbox. RecipientPickerFragment reads DirectThreadStore.getThreadSummaries once and never asks the server. So unless that other screen ran first, the picker comes up empty. I want the picker to load the inbox too, and I don't want to copy the request-and-fill logic. So I'm moving it into a static load on DirectThreadStore that takes the session, entry point, a Context for the LoadCallback's error display, and a listener. DirectExternalFragment then becomes a one-line call that shows the TitledRows it is handed.

The picker passes a null entry point. It shows what the store already holds straight away, then rebuilds its rows after the load so the aimed-at thread still comes first. It refills the same list it holds, so the search filter still works on it. The share test should serve a two-thread inbox and wait for both rows before searching.